The restart callback that re-runs the tooltip composable still casts its first argument to the local ChangeTracker type and updates flags through ChangedFlags. It should use the Compose runtime's Composer and its changed-flags helper, matching the other restart lambdas in the project.

Today ContentInvoker3.invoke casts obj to ChangeTracker. It sets bit 0 on the captured $$changed and passes the result through ChangedFlags.update before calling ComposeHelpers.Tooltip with the captured modifier, state, edge, border width, color and shape. The sibling restart lambdas (BadgeComposable, LabelTextBinding, OptionsLambda2 and others) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this one on the local types would mix two tracker types across the codebase. It also probably stops Tooltip from accepting the tracker once its signature takes a Composer.

I keep the same shape as the siblings. I import Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags on this.$$changed | 1, so bit 0 is still forced and obj2 is still ignored. Return stays UnitValue.INSTANCE here; SessionInvoker2 switches to kotlin.Unit, but this file does not need to. Tooltip's parameter type still needs a look to confirm it now takes a Composer. A test should check that re-invoking recomposes Tooltip with the captured values and a flags value built from $$changed with bit 0 set.